The signature verifier's boolean parameters have misleading names. The one called "certNotExpired" actually means "skip the validity-period check when true", so it reads as the opposite of what it does. "cIsAca" suggests "the certificate is a CA", but it really controls whether the other KeyInfo CA certificates may act as intermediates when chaining to the roots. Anyone reading the method signatures or the Javadoc can easily pass the wrong value. Please give these parameters names that say what setting them to true does. Behaviour must not change, and existing callers must keep working unchanged.

The main verify method takes a reader, the root certificates, a signer cert that it ignores, and then several booleans. Two of them, certNotExpired and cIsAca, flow further down. certNotExpired goes to SignatureChecker.isIntermediate when other KeyInfo certificates are classified, and to checkCertificateValidity. That method only calls checkValidity on the wrapped certificate when the flag is false. cIsAca goes to verifyAgainstRoots, which passes chainOfX509 to verifyCertChain only when the flag is true and passes null otherwise. So true for the first flag means "don't check expiry", and true for the second means "use the collected intermediates".

Neither name says that. "certNotExpired" reads like a claim about the certificate, as if the caller already knows it is valid, rather than a request to skip a check. "cIsAca" reads like "the certificate is a CA", which describes something the code works out for itself through isIntermediate. The Javadoc already gives the real meaning, so the names and the docs disagree. I'll call them ignoreExpiry and useChain, because each says exactly what passing true does. I considered flipping the first flag's polarity to something like checkExpiry, but that would change what callers' true/false values mean and silently invert their behaviour. A rename that keeps the polarity is the only version that needs nothing from callers.

In Java, parameter names are not part of the call contract, so the public static methods checkCertificateValidity and verifyAgainstRoots and the main verify method keep the same signatures in terms of types and order. Callers elsewhere in the project compile and behave the same. Only reflection over parameter names or external docs could notice the difference, and that is probably not relevant here, though it is worth a quick look.

The rename has to be applied everywhere the names appear in this file: the @param tags in the Javadoc, the main method's parameter list, and the isIntermediate call inside the KeyInfo loop. It also covers the calls to checkCertificateValidity and verifyAgainstRoots near the end of verify, the parameter and the if (!…) condition in checkCertificateValidity, and the parameter and the ternary in verifyAgainstRoots. Missing one outside the Javadoc would be a compile error, since the old name would no longer resolve, so the compiler will catch any gaps in the code, though not in the @param tags. I need to keep every negation and ternary exactly as it is. The condition must stay "if (!ignoreExpiry)" and the argument must stay "useChain ? chainOfX509 : null", with no accidental inversion.

The other flags, canonicalize, enableEnveloped and forceTransform, already describe what true does, so I'm leaving them alone. I'm also not touching the ignored signerCert parameter or the error codes and messages such as 535 "Invalid signature." This change is only about the names.

Tests should pin behaviour, not names. They should check four things. With ignoreExpiry true, an expired signing certificate still passes checkCertificateValidity. With it false, the expired certificate is rejected. With useChain false, a signer that chains to a root only through a KeyInfo intermediate fails verifyAgainstRoots. With useChain true, the same signer succeeds. If those tests pass before and after the rename, the meaning has been kept.